The ALPN socket platform still extends SocketPlatform and overrides methods typed with internal classes whose names are unclear (z0_2, q1_2). Because of this, the gRPC OkHttp transport cannot use it as its Platform to negotiate protocols over TLS. It should plug into io.grpc.okhttp.internal.Platform directly. It should report ALPN-and-NPN support and advertise the requested gRPC protocols in list order, leaving out HTTP/1.0. The aim is that connections negotiate ALPN through this class and not through a parallel, unreadable hierarchy.

Today AlpnSocketPlatform extends SocketPlatform. It overrides getAdapterType to return an unclearly named enum value ALPN_AND_NPN, and configureProtocols takes a list of q1_2. That method copies the SSLSocket's SSLParameters and collects each protocol's u field, skipping HTTP_1_0. Judging by the class comment and the try block that follows, it then probably pushes those strings in through the setProtocolsMethod handle. None of this is reachable from gRPC's OkHttp code, which expects a Platform with getTlsExtensionType and configureTlsExtensions taking io.grpc.okhttp.internal.Protocol. I could add a wrapper that translates between the two enum sets. Rebasing the class onto the gRPC Platform is simpler, though, and it removes a duplicated hierarchy. So I rename the overrides and switch the types to TlsExtensionType and Protocol.

The gRPC Protocol enum has no u field. I plan to rely on its toString returning the wire identifier, such as "h2" or "http/1.1", and I want to confirm that before relying on it. The HTTP_1_0 exclusion and the list order stay as they are. The constructor and any super call still need a look against Platform's constructor, and so does every place that builds or casts this class as a SocketPlatform. A test should pass in HTTP_1_0, HTTP_2 and HTTP_1_1 and check two things: the protocols handed to the method handle are exactly the strings for HTTP_2 and HTTP_1_1, in that order, and getTlsExtensionType returns ALPN_AND_NPN.